The Kotlin build reports "parameter is never used" warnings for lambda parameters in the dialog button handlers of the Mine screen. Several `setPositiveButton` callbacks name a `DialogInterface` or the button index and then never use them. That noise hides warnings that matter. The handlers should build with no unused-parameter warnings, and behaviour should stay the same.

In MineFragment there are four positive-button handlers that name parameters they never use. The "确认" handlers on the review-pending dialogs ("实名信息正在审核…" and the two "认证信息审核中…" ones) declare `p0` and leave the body empty. The "打开设置" handler declares `p0, p1` and only calls `PermissionUtils.startPermissionSetting(fragmentActivity)`. The compiler flags each unused name. I'll replace them with `_`. That keeps the two-argument `DialogInterface.OnClickListener` signature and tells the compiler the values are ignored on purpose.

An empty handler could be replaced with `null`, as the "暂不需要" button already does. I'll keep the lambdas, though, because the job is only to silence warnings, not to restructure the dialogs. A null listener should still dismiss the dialog, but that is a change I'd rather not mix into a warning cleanup.

The same unused-parameter pattern appears in VerifiedActivity, PlaceOrderActivity, UseCarFragment and OrderCostAdapter, so I'll clean those in the same pass. In PlaceOrderActivity that also drops the then-unused `DialogInterface` import.

Nothing here changes runtime behaviour. A clean build with no unused-parameter warnings in these files is the check. Beyond that, a quick manual tap of each dialog button is enough.